In the order list, rows that the list view recycles keep parts that the previous order turned on. A requirement with no applicants can show another row's candidate link, and the evaluate button can keep another row's text or background. Each row should show only what its own order calls for.

Right now getView in FenziUserOrderAdapter reuses a convertView and its holder, then sets certain parts visible depending on the order's status. It never switches them back off. When a row is recycled for an order that doesn't need partuser_layout, the step views first through fifth, third_layout, the *_back views, or delete_desc, those views keep whatever state they had before. pingjia_text has the same problem: it keeps the text and background set for the earlier order. I'm going to reset all of these to GONE, set the text to "去评价" and clear the background at the top of every bind, before the status branches run. That means each branch only has to turn on what it needs. The alternative is adding an else to every branch, which is easy to miss when someone adds a new branch later.

I need to check that GONE and that text really match the layout defaults. Otherwise first-time rows and recycled rows will look different. For a test, add a requirement with no applicants next to a published one, then call getView for it while passing the applicant row as convertView. partuser_layout should come back GONE. Separately, reload in ElmedexUserStatusActivity has to restore Mode.BOTH so pulling up can still load page 2 after a reload.